The visibility-state helper `rememberVisibilityState` and the press collector still take an unclear `x.InteractionFlow` type for their interaction source. Callers holding a standard Compose `MutableInteractionSource` cannot pass it directly. The helpers should accept Compose's real interaction source type so press tracking works with ordinary Compose components.

Right now `rememberVisibilityState` in TextKt is declared against `x.InteractionFlow`. That type's meaning is unclear, and it probably only stands for a Compose interaction source. The function remembers a state once across recompositions, checking `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. It probably hands the source to `InteractionCollector`, which tracks presses, so both signatures have to agree. I am changing the import and the parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource`. The remembered-state logic stays as it is. I prefer this over an adapter around `InteractionFlow` because any caller that already has a Compose source can then pass it straight through.

Other things still need a look. `InteractionCollector`'s field and constructor must take the same type. Any other remaining references to `x.InteractionFlow`, and any call sites, still need checking. A test should show two things: a press makes the state true until its release or cancel, and the state object stays the same across recompositions.